The splash ad wrapper creates a Timer for its request timeout, and that Timer's thread stays alive after the wrapper is destroyed, because purging does not stop it. Each destroyed splash ad therefore leaks a background thread. Destroying the wrapper should release the timer. A wrapper that makes a request again after that should still get its timeout.

Today the constructor creates requestTimer once. The timeout-start method schedules requestTimeoutTask on it, and stopTimeoutTask cancels the task and calls purge. Nothing ever calls cancel on the Timer itself, so its thread keeps running after destroy, as the existing comment admits. The fix belongs in destroy: cancel the Timer there and set the field to null. I could instead cancel it in stopTimeoutTask, but a cancelled Timer cannot be scheduled again. Doing that would break a second request on a wrapper that is still alive, so I keep purge there.

Once destroy sets requestTimer to null, two paths need guards. Scheduling creates a fresh Timer when the field is null, which covers a request made after destroy. stopTimeoutTask only purges when the field is non-null, so calling it after destroy does not throw. The comment about calling the start method twice still holds. A test should check that destroy stops the timer thread, that stopTimeoutTask after destroy does not throw, and that a request after destroy still fires its timeout.